The PlaylistManagerTest check that a cancel while expanding gives exactly one "ERROR CANCELLED_EXPANDING" answer depends on the EXPAND still waiting in the queue when CANCEL arrives. That timing is not guaranteed. The test should set up the cancel in an order it controls, so the result does not hinge on scheduling.

Right now the test starts the EXPAND intent through AppHost.app().startService, then starts the CANCEL intent, then calls host.settle() and expects a single "ERROR CANCELLED_EXPANDING" answer. The comment says the cancel arrives while the EXPAND waits in the queue. Nothing in the test makes sure the EXPAND is still queued at that point. If the worker has already picked it up, or finished it, the answer list could come out different. So the assertion rests on a race the test does not control.

I'll send CANCEL first and EXPAND after it. The cancel is then flagged before the EXPAND reaches the worker, and the same single answer is expected. I'm assuming the manager holds a pending cancel flag and applies it to the next EXPAND. That is probably true, but I still need to check it in the service code. I'll change the comment to say this, and leave the assertion and host.settle() as they are. The test should still pin down that exactly one cancelled answer comes back, with no extra success or error answer.